The comment row in the post detail screen no longer builds against the current shapes of the types it uses: the comment model, the link-click listener, the request state used for blocking a user, and the bottom-sheet menu item. Voting on a comment, opening links, copying text, copying the permalink and the overflow menu must all keep working exactly as they do now. The comment body and some callback values can now be absent, so the row has to handle that instead of failing to compile or passing nulls along.

Today the view holder writes a vote result back by copying `currentComment` with `upVotes`, `downVotes`, `points` and `vote`, then hands the copy to `viewModel.syncCommentVote`. It overrides `onLinkClicked` with `data: T`, where `T` is bounded by `Any?`. It passes `commentText` straight to `context.copyToClipboard`, and it takes the block result as `RequestState<ConsumableData<String>, String>`. It reads `commentItem.permalinkUri` as a property. Each menu entry is a `BaseItem` built with an `iconRes` argument. All of these no longer match what the surrounding types probably declare now, so the file stops compiling even though its logic is fine.

The cause is outside this class. The comment model's fields now seem to be `numUpvotes`, `numDownvotes`, `numPoints` and `userVote`. The permalink is exposed through `getPermalinkUri()`. The listener interface probably declares its data parameter as nullable. The block request's error type is now nullable. `BaseItem` names its left icon `leftIconResId`. I want this file to follow those declarations and keep its behaviour unchanged.

I considered adding compatibility aliases on the model or on `BaseItem` so the old names keep working. That would leave two names for one field and hide the real API. Renaming at the call sites is smaller and clearer. For the vote copy, I keep the same values and the same `Vote.getVoteFromVoteString(vote)` conversion and only change the named arguments. The guard stays: nothing is synced when no comment is bound. The menu order stays the same: mute and report for other users' comments, delete for your own, then share, copy comment, copy permalink and stats, with the same drawables. The delete entry still gets its title from a bare numeric id passed to `getString`. It is unclear why that one is not an `R.string` reference, and I leave it alone here.

Nullability is where behaviour could drift. The comment body may now be null. Copying it with `orEmpty()` puts an empty string on the clipboard instead of failing, which is the least surprising result when someone taps "copy comment" on an empty body. Making `onLinkClicked` accept `T?` only widens what the override accepts. The body still works inside `currentComment?.let`, but I should check that nothing in it assumes `data` is non-null. With `onUserBlocked` taking a nullable error message, any branch that shows the error text has to cope with null. That part of the method still needs a look for a fallback message.

Callers may also need attention. Whoever observes the block-user live data and calls `onUserBlocked` must now supply the nullable error type. The view model probably already does, since that is what forces this change. Other places that build `BaseItem` with `iconRes` or read the old vote fields will need the same renames. They are in other files, which I will search for.

A test should pin down four things. First, after a vote callback the comment passed to `syncCommentVote` carries the new upvote, downvote and point counts and the parsed vote. Second, copying a comment whose body is null puts an empty string on the clipboard. Third, the overflow sheet for another user's comment lists mute and report but not delete, and the reverse for your own, each with its expected icon. Fourth, the permalink copied comes from `getPermalinkUri()` turned into a string.